In the logout presenter and its sibling presenters, the local that holds the unsubscribed network call is named `subscription`, yet the real `Subscription` is another local called `subscribe`. MemberSync even names it after its model class. Readers confuse the two. The wanted outcome is consistent, accurate naming across these presenters.

In memberLogout, the call to ApiManager.getInstence().getAppApiService().memberLogout() is stored in a local called `subscription`. Its type is Observable<MemberLogoutModel>, so it is only the pending request. The actual Subscription comes back from .subscribe(...) and is stored in `subscribe`. Calling the Observable "subscription" while the Subscription sits in a variable named like a verb makes the chain hard to follow. The same pattern shows up in the login, register and reset-password presenters. MemberSync is worse, because there the local is named MemberSyncModel and a comment has to explain that in type positions the name still means the class.

I'm renaming the Observable local to `request` in each presenter, because it describes what the value is. I'm leaving `subscribe` alone. Its use further down each method still needs a look, and renaming it would widen the change. This is behaviour-neutral: the same scheduler calls and callbacks stay on the same Observable. Compiling the project is the real check.